When the auto-exit alarm fails to punch an employee out, the error is swallowed without any trace. A failure in the alarm path should no longer vanish silently. It should surface like any other error, so problems with auto-exit can be noticed instead of hidden.

Right now processIntent wraps the alarm work in a try with an empty catch of Exception, plus a finally that calls pending.finish(). The doc comment justifies this by saying the WorkManager job carries the same work and retries it, so a dropped failure is harmless. Whether that job really retries in every case still needs a look. In any event, swallowing means a broken punchWithCode or clock call leaves no sign, which hides real bugs. I'll delete the empty catch and keep the try/finally, so pending.finish() still runs on every path, including the early returns when employeeId or entryId is missing.

I'll also shorten the doc comment so it no longer promises that failures are dropped. The exception now propagates out of processIntent. How the caller's coroutine scope handles it is probably worth checking. A test should confirm two things: a throwing punchWithCode propagates, and finish() is still called exactly once.